In MultiRoomViewModel, the private backing fields share their names with the public getters getMultiRoomLiveData and getRoomNameLiveData. This is confusing to read and may collide with Kotlin's generated accessors. Give the fields distinct names while keeping the public getters and their behaviour the same.

MultiRoomViewModel holds two lazily created MutableLiveData fields. One carries the MyMultiRoom and one carries the room name. They are named multiRoomLiveData and roomNameLiveData, and they are exposed through the explicit functions getMultiRoomLiveData and getRoomNameLiveData. Kotlin property names map to getter names, so these fields read as if they were the properties behind those functions. Because the fields are private, they probably don't clash at the JVM level today. Still, the naming is ambiguous and risky if either field is ever made non-private.

I will rename only the private fields, to multiRoomData and roomNameData, and leave the public getters untouched so callers keep working. Changing the getters instead would force edits at every call site. Every internal use of the old field names in this class must be updated, including any spots I don't have open right now. Other files should get a look for the same pattern. A test only needs to confirm that each getter returns the same LiveData instance across calls and that values posted inside the view model reach observers.